The screen renderers that the navigation graph builds still declare the navigation controller and back-stack entry with the unclear types `C3.L_2` and `C3.h_2`. These values are really the app's `NavHostController` and the `NavBackStackEntry` handed to each `composable` destination. The parameter names and comments already say so, but the types do not. I want the renderer and its neighbours to use the real navigation types, so readers can see what is passed around and callers can hand in a normal controller. Behaviour must not change: each kind renders the same branch, and the handlers it remembers are still keyed on the controller.

Today `ScreenContentRenderer` stores a `C3.L_2` as `navController`. Both constructors take one: the two-argument form fixes kind at 0, and the three-argument form takes `onClick`, the controller and a kind. In `invoke`, every branch (0, 1 and default) casts `entryArg` to `C3.h_2`, calls `androidx.car.app.i_2.x` with the `"$this$composable"` and `"it"` labels, and then copies the field into a local `controller`. That local is checked with `composer.j(controller)` and decides whether the remembered route or handlers are rebuilt. The code never uses anything specific to `C3.L_2` beyond passing it on. It only stands for "the nav controller", and the name hides that.

The cause is simply that the declared types say nothing about what they are. Sibling classes such as `RideRequestScreen`, `ScreenHost`, `ValueTextComposable`, `DeferredLoadingUpdate` and `RideActionsContent2` hold the same controller, and `RideRequestScreen`, `ScreenHost` and `ValueTextComposable` build the same kind of entry-typed lambdas. `DeferredLoadingUpdate` calls `l("loading", ...)` and `n()` on it, which are really `navigate` and `popBackStack`. So the fix has to cover all of them together. One class cannot take a `NavHostController` while its caller still passes a `C3.L_2`.

I retype the field, both constructor parameters, the three `controller` locals and the three entry casts to `androidx.navigation.NavHostController` and `androidx.navigation.NavBackStackEntry`. I write the fully qualified names inline, as the sibling classes do, rather than add imports, so every file reads the same way. The other option would be to leave the field as `C3.L_2` and cast at the use sites. That would keep two names for one thing, and the renderer's constructors would still expose the unclear type to callers, so I reject it.

Edge cases: the entry casts must still succeed at runtime. Whatever the nav host passes as the second argument to these `Function4` lambdas has to be a `NavBackStackEntry`, and I should confirm that at the point where the destinations are registered. `composer.j` probably takes a plain object, so the change of static type should not affect how remember keys compare. I still want to check that it is not overloaded in a way the new type would select differently. The `switch` on `kind`, the odd constructor parameter order, and the default branch that catches any kind other than 0 or 1 all stay as they are. So do the group keys passed to `composer.X`.

Every place that constructs `ScreenContentRenderer`, `ScreenHost` and the other holders needs a look, so that it passes the `NavHostController` from the nav host. Any leftover `C3.L_2` or `C3.h_2` reference in files that change alongside this one probably has to go too. A test should build each kind with a real or test `NavHostController`, invoke it with a `NavBackStackEntry`, and check that branch 0, branch 1 and the default branch still render. It should also check that swapping the controller makes the remembered handlers rebuild while an unchanged controller reuses them.